RentalComposeLambda still reads observed state through explicit getValue() calls on contentState and on the captured float holder. That Java-style accessor clashes with idiomatic Kotlin. The code should read these values through Kotlin property access so it is consistent and easier to read, with no change in behaviour.

In two branches of the invoke body, RentalComposeLambda reads state by calling getValue(). In one, contentState.getValue() is cast to Function2 and invoked with the composer. In the other, capturedSecond is cast to j2_2, its getValue() result is turned into a Float, and that float goes into y0.p_2.b together with baseColor to derive the indicator color. Nothing is functionally wrong. It is a style inconsistency, since Kotlin maps a getter named getValue to the property value, so .value compiles to the same call. I am switching both reads to .value and leaving the casts, the Number-to-Float conversion and the invocation arguments unchanged.

The comment notes that the float is read on each invocation. Property access keeps that: it is still a getter call, not a cached field, so the color still tracks the current state. The change only holds if both types expose getValue as a Kotlin property getter. I still need to check j2_2 and contentState's declared type. Other getValue() call sites elsewhere probably get the same cleanup. No new test is needed beyond the existing rendering and color behaviour staying the same.